Several Robolectric tests each walk the same path by hand before reaching the screen they care about. They start the app on the dashboard, find the card with a given title in its jobs list, press the card's chat button, wait for the inbox, and tap a person's name to open the chat. PayInTest, ChatTest and RefundTest each copy this walk, with small differences between them. That duplication makes the tests noisy and easy to drift apart. I want one shared way to get from app start to a post's or a search's chat, and the tests should use it.

Today PayInTest launches DashBoardActivity from startApp() and waits with awaitShown for "Fix the tap". It then takes the rv_jobs RecyclerView and picks the child whose text_view2 matches. After passTime() it clicks btn_action2, launches InboxActivity from awaitNextStarted(), waits for "Tasker Tang", taps it, and launches ChatActivity. ChatTest does nearly the same but waits with awaitText instead of awaitShown. RefundTest switches the ViewPager to its second tab and digs the list out of SearchListFragment. All three carry the imports that go with this: RecyclerView, TextView, View, the activity classes, passTime, startApp and tapText.

The need is the duplication itself. It has already drifted, since the tests wait for the title in two different ways. I'll put two helpers next to awaitServed and awaitShown in the xmpp test utilities. The first, openCardsInbox(title, search = false), returns the InboxActivity. The second, an extension InboxActivity.openChat(name), returns the ChatActivity. I'm splitting them in two rather than writing one helper that goes all the way to the chat, because the inbox is a natural stopping point. A test of the inbox itself probably wants it, and chaining the two reads clearly at the call site. The search flag covers RefundTest's second tab, so that case stays in the same helper instead of getting its own copy.

The awkward edge is the search tab. The search list is redrawn on a delayed post in SearchListViewModel, so one plain wait for the title could see a stale list. Inside awaitServed I'll call passTime(200) on each poll, so the clock moves while the helper waits. For the posts tab the list is simply rv_jobs on the dashboard. For the search tab it is the rv_jobs inside the single SearchListFragment. I keep the passTime() before the click on btn_action2 because every copy of the walk has it. openChat waits with awaitShown before it taps, as the tests did.

In PayInTest the whole walk becomes openCardsInbox("Fix the tap").openChat("Tasker Tang"). The imports it no longer needs go: TextView, RecyclerView, passTime, startApp, ChatActivity, DashBoardActivity, InboxActivity and awaitShown. View, tapText and awaitNextStarted stay imported; I should check whether tapText and View are still used elsewhere in the file. ChatTest's Opened gets the same one-liner and its own imports trimmed. RefundTest calls the helper with search = true.

The helpers are test code, so the check is that these three tests still reach their chats and pass. PayInTest should then still wait for the tasker's vCard and tap tv_action_pay as before. If the search path has a timing problem, RefundTest is the one that would show it.